The book description screen no longer builds because the activity's description and bottom-bar composables have been reworked with new names and parameter names. The screen should keep showing the description, with its tags, and the bottom bar exactly as before.

Today `BookDescContent` calls `descAct.SetDescInfo(data = it, tagList = descAct.tagList)` and `descAct.BottomView(readBook = it)`, both with named arguments. The activity is being reshaped. `tagList` now holds `BookDescBean` items instead of `BookDescBean.BookTag`, and the `BookDescTagContent` import goes away. Its composables are now `OnSetDescInfo(bean, info)` and `OnBottomView(bean)`. Because the calls use named arguments, renaming the parameters alone breaks them, not just renaming the functions.

I could keep the old names in the activity as thin wrappers. But that leaves two sets of entry points for the same UI, so I will point the call sites at the new functions. I will pass the loaded bean as `bean` and `descAct.tagList` as `info`.

Nothing else in this file changes. Nothing is drawn while `descState` is null, and the bottom bar stays aligned `BottomStart` with `navigationBarsPadding`. Any other callers of the old names still need a look.

A Compose test should check two things. With a null state, nothing renders. With a bean set, both the description and the bottom bar appear, and the tag list reaches the description.